The app's shared helpers (snapshot readers, receipt path parsing, month-index conversion, Rx bridges and keyboard utilities) live in a class named PlatformVersion in Play Services' com.google.android.gms.common.util package. That class also carries SDK-level checks. The helpers should belong to the app's own util package, so the app's code is clearly separated from the library's namespace.

Today DetailActivity, MainActivity, EditableReceipt and FirebaseReceipt all import com.google.android.gms.common.util.PlatformVersion and call getPathComponents, getMonthByIndex, getInteger, getString1, getBoolean and getLong on it. That class mixes two jobs: the isAtLeastKitKatWatch through isAtLeastU SDK_INT checks, and the app's receipt and database helpers. I'm moving the class into fi.bralarel.lemonaid.util as LemonUtil. I'm dropping the SDK checks and the Build import, and renaming getString1 to plain getString. A shim that keeps the old class and forwards to the new one would leave the confusing name and package in place, so instead I'm updating every caller directly. In DetailActivity that means swapping the import and the getPathComponents call on the lid path. Whatever else referenced PlatformVersion's isAtLeast methods still needs a look, to confirm those calls resolve against the real library class once this copy is gone. The RxFireService$1 import also gives way to ValueEventFlowableOnSubscribe, so its callers need checking too.

Behaviour should not change, so tests should pin parsing. A path like "/r/7/<year>/4/abc" should yield the right company, year, month and key. getMonthByIndex should invert the (year + 100000) * 12 + month index that MainActivity computes. The snapshot readers should still return null for missing children.